In the photo viewer, a catalog can contain items that have no image: no backend file id and no URL, or a file id for which the backend yields no image URI. These items currently still count toward the gallery. As a result, gallery positions stop matching the catalog items, and selecting or swiping can show the wrong photo. Items without a displayable image should be left out, so that every gallery position matches its item.

The callback for loaded photo catalog items, onPhotoCatalogItemsLoadedClosure, receives the full list from the loader and uses it as is on the UI thread. The existing getImgURLs logic, per its comment, gives the backend file id precedence over a plain URL and yields nothing for items with neither, or whose backend URI can't be built. So the URL list can end up shorter than the item list. Any index-based lookup from a gallery position back into photoCatalogItems then goes wrong once an imageless item has appeared earlier in the list.

I'll filter at the entry point. I rename the incoming parameter to loadedItems and derive photoCatalogItems from it, so the whole body of run() keeps working with the same name and needs no other edits. The filter has to mirror getImgURLs exactly. If the item has a file id, keep it only when GarnetecServiceClient.getBackendImageUri with MAX_IMAGE_SIZE and BackendImageStretch.uniform returns non-null. Otherwise keep it only when getUrl is non-null. An item with a file id whose URI is null is dropped even if it has a URL, matching the precedence rule. I also need to check how the isForbiddenItem path and an empty filtered list behave. A test should mix the three item kinds and assert that the selected index maps to the right item.